On the insights screen, the transactions under "View all" and under a tapped category do not reach the list. Searching does not filter them either. Users cannot browse or search their transactions there. The list should show them, one row each, and narrow as the user types a query.

Today the fragment's observer setup wires selectedTab, listViewMode and pendingScrollPosition to handlers, but nothing observes viewModel.transactionsOutput. So the paging flow that the view model posts never reaches the RecyclerView. I'll add one more observe call with a handler that follows the existing handler pattern. That keeps the fragment thin and avoids inlining collection logic. The handler has to cancel its previous collection when a new flow arrives, because a search posts a filtered flow. It should ignore a null flow or one arriving while the categories are back on screen (tab not 2 and no selected category). It should reuse the adapter rather than recreate it.

Beyond the fragment, the view model's query listeners need to filter when a category is selected, not only on tab 2. Search should be enabled once transactions load. The binding has to register the view model as the query listener. A test should show "View all" rows and a category's rows, and check that a query narrows them.